The course list sometimes shows each course twice, for example when the screen opens. Page 1 should always restart the list, and page 2 and later should add to it, even when several page-1 loads overlap. Otherwise users see duplicated courses.

In getLessonData, lessons is cleared up front whenever page is 1, before the request goes out. If two page-1 requests are in flight at once, both clears run first. Then each answer appends to the same list, so the courses appear twice. The fragment's setUp makes this happen: it always calls getLessonData(1, variant) unconditionally, on top of any load it makes from its arguments. I'll move the clear into the success callback, inside response.body()?.let. That way each page-1 answer replaces the list rather than adding to it. Page -1 still goes to getMyCourses before any clearing, as now.

I'll also drop the unconditional load in the fragment, because it is redundant, and update its comment. The refresh listener still requests page 1. A test should check two things: page 1 then page 2 accumulates, and a later page 1 shows only the first page again.